When there are more option buttons than entries in GameConfig.levels, every extra button reuses the last level's colours. They should cycle back through the palette from the first entry so neighbouring buttons look different. The language list and the hint picker in the word grid have the same stop-at-the-end problem. Also, tapping the promo panel only logs the store link and never opens it. The code is hard to read because the theme flag is called soundOn even though it switches colours, and the touch, key and joystick accessors have unclear names.

In the message bar's option builder, optionOffset starts at GameConfig.levelIndex and is incremented after each read from GameConfig.levels. GameUtils.clamp then holds it to the range 0 to the last index, so once the offset reaches the end it stays there and every later button repeats the last level. The fix is to wrap the offset instead. Past the last index it returns to 0, and later buttons continue from the first level. LanguageScreen.addLanguage has the same clamp on fontIndex, and so does the hint loop in WordGridScreen. That loop steps forward until it finds an unmarked cell. With a clamp it probably spins forever when the last cell is marked and the only unmarked cells come earlier. Wrapping fixes all three. I use GameUtils.wrap with the same min and max arguments, so the call sites barely change. Taking a modulo by hand would also work, but it would repeat the bounds logic at every caller. I still need to check that wrap maps max+1 to min exactly and is not off by one. The first read uses levelIndex before any wrap, so levelIndex must already be a valid index.

The colour gates here read GameConfig.soundOn, but they only pick theme colours such as Metrics.speedTable and Metrics.gridTable. I rename the flag to nightMode so the conditions say what they mean. The renamed flag must keep the same negations and branches everywhere. The InputReader calls in the touch handler get clearer names, touchHit, touchX and touchY. Other files also rename isFlagSet, readInt and readPackedInt, and every caller of the old names has to move with them.

A test should set levelIndex to the last index with three words and check that the buttons get the last level, then level 0, then level 1. Another test should confirm that the hint search ends when the only unmarked cell comes before a marked last cell. A third should check that a promo tap passes the store URL to openUrl.